The response handler for restaurant events refers to view-model members by names the view model no longer exposes: cartInfoLiveData and applyCartInfoToMenus. Because of this, the handler no longer lines up with the view model it drives. It should use the view model's current cart LiveData and its current cart-count helper. The pairing with star-discount data and the menu updates must behave exactly as they do today.

The handler switches on an event code. For code 5 it pairs the current cart value with the new restaurant detail and pushes that pair into starDiscountMediator. In the default branch it takes the incoming cart info. If no menus are loaded yet, it stores the info in foodCartInfo and in the cart LiveData and stops. Otherwise, for a non-empty itemInfoList, it sets menusLiveData from the static helper that applies the cart to the menus, and then stores the info. The view model now calls its cart LiveData cartLiveData and its helper applyCartCounts. The neighbouring callers are being moved to their renamed members in the same way, so this handler is simply behind on the new names.

I only rename the references. I add no forwarding aliases on the view model, because that would keep two names for the same state. The order matters and stays as it is: foodCartInfo and cartLiveData are written only after the comparison, so the next call compares against this cart. The early return for null menus also stays. A test should check three things: event 5 produces a pair of the cart and the detail, a cart arriving before the menus is stored without touching menusLiveData, and a non-empty cart updates menusLiveData through applyCartCounts.